Several Robolectric test classes that drive the uni-app host each carry their own private copies of the same helpers. One runs a Room query off the main thread. One reads the schedule event log filtered by event type. One spins the main looper until a condition holds or a deadline passes. The copies are identical and drift-prone, and every new test has to paste them again. These should be offered once, by the shared host test fixture that all these tests already hold, so every test waits and reads the event log the same way.

Right now ReminderFiringTest, SyncAndCalendarTest and WidgetTest each define some of the same helpers. There is an offMain that submits a Callable to a fresh single-thread executor and blocks on the result, because Room refuses queries on the main thread. There is a logs(type) that calls ScheduleEventLogRepository.from(app).queryAllSync() off the main thread and keeps the rows whose eventType matches. And there is a waitFor that calls idleMainLooper, sleeps 20 ms and throws "timed out" after 20 seconds. All three tests already hold a UniHost rule, and it owns the Application, so that is the natural home for them.

I'll make offMain and waitFor public static on UniHost, since neither needs the host's state. The event-log reader becomes an instance method, eventLogs(type), because it needs app. I'm keeping the bodies exactly as they are: the same 20-second deadline, the same 20 ms sleep, the same filter order. That way no test's timing or ordering assumptions shift. The results stay oldest first, as long as queryAllSync keeps returning rows in that order; I should check that in the repository rather than assume it. Each offMain call leaks an executor that is never shut down, just as the copies do today. In tests that is tolerable, and I'm not changing it here.

UniHost now needs imports for ScheduleEventLogRepository, ScheduleEventLogEntity, List, Callable and Collectors. ShadowLooper and Executors probably come from existing imports; I need to check. In the three tests, the private copies and their now-unused imports go. Calls become UniHost.waitFor, UniHost.offMain and host.eventLogs. No new test is needed. The existing reminder, sync and widget tests passing unchanged in behaviour is the check.